On the task list screen, a parent who taps "年" to open the year view and then taps "年" again while already in it can no longer use the back arrow to get out of the year view. The arrow should always bring them back from the year view to the list and should not close the screen. Repeated taps on "年" should change nothing. The day's tasks should also be listed by their start time, earliest first. Both behaviours need tests so they do not quietly break again.

Today `showYear()` in `TaskMattersListAct` always calls `changeModel(CalendarModel.YEAR)` and then jumps the `MainYearView` to `currentShowLocalDate`, or to today. The first tap on "年" moves the screen into year mode. A second tap while already there runs the mode change again with YEAR as both the current and the target mode. I still need to read `changeModel` to confirm the mechanism. Probably it remembers the mode it is leaving, so the repeat call overwrites the remembered month/day mode with YEAR. The back arrow then has nothing sensible to go back to: it either stays in year view or falls through to finishing the activity.

The smallest fix is in `showYear()` itself. It calls `changeModel` only when `currentCalendarModel` is not already YEAR, and it still calls `jumpTo` every time, so a repeat tap re-centres the year view without touching mode state. I could instead make `changeModel` ignore a same-mode switch, but other callers may rely on it re-running its side effects. Guarding the one entry point that is known to cause trouble keeps the change narrow.

The test opens the list, taps "年" and waits until `mainYearView` is shown. It then sleeps briefly, probably so the second tap is not swallowed by an animation or click debounce, and taps "年" again. It clicks `ivLeftImage` and asserts that the year view hides and that the activity is not finishing. That pins down both halves: the screen returns to the list and is not closed. Alongside this I want a test for ordering by start time. It adds two tasks and, through `TaskRewardEndpoints.taskNamed` on the test store, gives "读书" an earlier `startTaskTime` than "跑步". It then checks that "读书" sits at a lower adapter position. The class comment needs updating to describe both behaviours.